When a game calls connectSocket, the subprotocols it asks for and any custom headers it passes are ignored. Every handshake sends the same fixed protocol value instead. Servers that check the subprotocol or expect headers such as a game identifier reject the connection or misbehave. The handshake should offer exactly the protocols the game lists, comma-separated, carry the game's headers, and send no protocol header when none is given.

Today WebSocketAdapter.connect takes a url, a protocol string and a listener. It always sets Sec-WebSocket-Protocol to whatever protocol it receives. SocketTaskModule reads the protocols array and the header object from the arguments but never uses them, and passes the literal "protocol1". So the handshake announces a subprotocol the game never asked for, and the game's headers are dropped. I'll have the module join the protocols with ", " (TextUtils.join) and pass that together with the header JSONObject. connect will build the request step by step: it copies each header key with optString, and sets Sec-WebSocket-Protocol only when the protocol string is non-empty. Setting the protocol after the custom headers means the protocols array wins if a game also puts that header in its header map. A null header or null protocol must not throw.

Any other callers of connect need updating for the new signature, and that still needs a check. A test should connect with protocols ["chat","json"] and a header X-Game: 1001. It should then assert that the server sees "chat, json" in Sec-WebSocket-Protocol and "1001" in X-Game.